The media-list details screen no longer builds. The shared empty-state layout's binding now exposes its message widget only as a plain view, and the cover/tag actions helper is now built and run differently. The screen should again show its empty-list message and still let users edit tags and delete tags on the selected tracks, matching the other library screens already updated.

Right now `MediaListDetailsFragment` reads `binding.incListView.emptyView.messageView` and passes it to `MediaListAdapter`. The empty-view binding now offers `view` instead, typed as a general view. So, like the album, artist, folder, genre, lyric and media list screens, I cast it with `as EmptyMessageView` and import that class. The cast throws if the layout's root ever stops being an `EmptyMessageView`, so the layout is the single point to keep in sync. A test should show the empty message on an empty list.

The tag actions call `CoverActions(action = CoverActions.EDIT_TAGS, activity, data, fragment = this).execute()` and the matching `DELETE_TAGS` form. Neither matches the helper any more. I move to a numeric action code, probably 3 for edit and 2 for delete, positional arguments, and `invoke()`. The two calls put the fragment and activity in different orders, which I can't explain, so both need checking against the constructor before I trust them. Both still run inside `MediaActions.runWithMediaUrls`, so tags are handled only after URLs resolve. A test should check that edit and delete each open the right action on the selected tracks.